The in-app web view misbehaves in a few ways. When a page asks for authorization more than once, each later authorization result triggers the reload several times. A failed image, script or other sub-resource puts the whole page into the load-error state, and on newer Android versions one error can be handled twice. Mixed HTTP content on HTTPS pages is also always allowed. The wanted result: each authorization result causes one refresh, only main-page failures count as load errors, and mixed content follows the platform's compatibility behaviour. The activity-based JS commands and the login-gated loading must keep working.

Today, every time a JS command in `AppJsInterface` leads to `observerAuthForJs`, a new anonymous `Observer` is attached to the `AuthorizedEvent` bus with the activity as lifecycle owner. None of these observers is ever removed before the activity is destroyed. A page that triggers authorization twice therefore has two observers. When one authorization event arrives, both parse the bundle and both can call `loadUrl(refreshUrl)`. That explains the repeated reloads.

The simplest fix that keeps the lifecycle binding is to hold the current observer in a field on `AppJsInterface`. Before registering a new one, I remove the previous one from the same bus instance, then store and observe the new one. I still pass the activity as owner, so cleanup on destroy stays automatic. I considered `observeForever` with manual removal, but that adds a leak risk for no gain. A "register only once" flag also looks tempting, but it would keep the first observer, which has the first call's `jsDataParams` captured, and later requests would use stale parameters. Replacing the observer means the most recent request wins. That fits a page asking again.

For errors, the modern `onReceivedError(view, request, error)` currently handles every failed request. A broken sub-resource with a connect or timeout code can flip `haveNotLoadError` and show the error state for a page that actually loaded. I will return early unless `request.isForMainFrame` is true. I treat null as "not main frame", which errs toward not showing an error. The deprecated `onReceivedError(view, errorCode, description, failingUrl)` still runs on newer platforms. On M and later it would duplicate the modern path, so I will return early there and keep it only for older devices. I will keep the logging before both guards, so every error still shows in logs.

The activity checks use `context` in several places: the JS bridge's `mContext` cast, `setTitle`, `navigateBack`, `playVideo`, and the login-gated branch of `loadUrl`. I want them all to read one stable reference, the context the view was constructed with. So I will capture it once as `hostContext` and use it throughout. If the view is ever created with a wrapped context, these casts would probably fail silently, and they already fail quietly through `as?` and `return@parse`. That is worth checking at the construction sites. The `performAfterAuthorized` branch in `loadUrl` needs the same change so the login flow and the `finish()` on cancel look at the same object.

Switching `mixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE` is a one-line settings change. It may stop some insecure-origin resources from loading on HTTPS pages. Pages known to embed such content should be rechecked.

Tests should cover these points. Triggering the authorization path twice and then posting one authorization event results in exactly one `loadUrl(refreshUrl)`. A sub-frame error with `ERROR_CONNECT` or `ERROR_TIMEOUT` leaves `haveNotLoadError` true, and the same error on the main frame sets it. On API M and later the legacy callback has no effect, while below M it still drives the error handling. `setTitle`, `navigateBack`, and the `needLogin` path still reach the hosting `BrowserActivity`.